The null and initialization checks in this fragment go through an `Intrinsics` class in an unclear `l.w.d` package, using one-letter methods such as `d`, `c`, `q` and `e`. The dialog classes that change alongside it do the same through `l_2`. Nobody reading the code can tell which call checks a parameter, which checks an expression, and which reports an uninitialized property. I want these checks to call the standard Kotlin runtime helpers under their readable names, the same way in every affected file. Behaviour and the property, parameter and expression strings passed to the checks must stay exactly as they are.

`MainMenuFragment` guards nearly every step with a call on `l.w.d.Intrinsics`. Each one-letter method has one role, which I can read from how it is used:

- `e` takes a parameter name: "inflater" and "view".
- `d` takes a value plus the source text of the expression that produced it, such as "requireContext()" or "binding.mainMenuRV".
- `c` takes a lone value, as with the `getDetail()` results in the menu click listener.
- `q` takes a property name ("binding", "mMenuAdapter") and is always followed by `throw null`.

That pattern matches the Kotlin runtime helpers:

- `e` is `checkNotNullParameter`.
- `d` is `checkNotNullExpressionValue`.
- `c` is `checkNotNull`.
- `q` is `throwUninitializedPropertyAccessException`.

The need is readability and a proper dependency. Code calling an unclear helper class with unreadable names is hard to review. The Kotlin runtime class `kotlin.jvm.internal.Intrinsics` already provides these checks under descriptive names.

I could instead give the `l.w.d` class readable aliases and leave the call sites alone. That only moves the ambiguity one level down, though, and the dialogs reach a similarly unclear class through the separate name `l_2`. Pointing all of them at the one standard class gives a single consistent vocabulary. So I swap the import and rename each call according to that mapping. `DefaultConstructorMarker` and `Reflection` from `l.w.d` stay imported as they are; I am not touching them in this pass.

For edge cases, I keep every `throw null` after `throwUninitializedPropertyAccessException`. The Java compiler cannot know that the call always throws, and several branches rely on that `throw` to end the path before `binding` is used. The `Intrinsics.checkNotNull(detail)` in the menu listener must still throw for a group without a detail list, as the comment there says, rather than quietly skipping it.

The message strings have to be copied byte for byte. That includes the ones with the `\u2026` ellipsis, such as the `DataBindingUtil.inflate` one, and the `!!` in "mMenusList[parentPosition].Detail!![childPosition]". The exception types the standard helpers throw should match what the old ones threw, and I still need to confirm that, especially for the parameter check. Callers that catch a particular type would otherwise behave differently.

Beyond this fragment, `StringChooserDialog`, `ProjectChooserDialog` and `ProductChooserDialog` get the same mapping from `l_2` to `Intrinsics`, with one difference. The latter two use fully qualified names rather than an import, so I follow each file's existing style. Other classes probably use the same helpers and need a search. The Kotlin standard library has to be on the compile classpath for this module, which still needs a look in the build setup.

As for testing, compilation already catches a wrong name or argument count. Beyond that, a test should pin down:

- `onCreateView` still returns the root view from `binding.t()`.
- Reaching `showError`, or any other `binding` user, before `onCreateView` throws an uninitialized-property exception naming "binding".
- Calling `initViews` without an adapter is not a realistic path, since it assigns `menuAdapter` first.
- Clicking a menu group whose detail list is null still throws, rather than opening `FeatureActivity`.
- A normal banner click still opens `ConsoleActivity` or a web page according to the item, unchanged.